Post types are passed around the app as bare strings: "1" through "4", or constants named ONE to FOUR that say nothing about what they mean. Calls like readVideoList(catId, FOUR, page) are hard to read and easy to get wrong. Each post type should have a self-describing name used everywhere.

In this fragment, both the paged video fetch, readVideoList, and getTotalPages pass Constants.FOUR as the post type. The only hints that FOUR means video are comments next to the constants and above VideoAddFragment's createVideo call. Elsewhere the same values appear as raw literals. PostAdapter compares against "1" to "4", and AddQuizActivity sends "2" for a quiz. The fix is to rename the constants after what they represent (text, quiz, web, video) and point every use at those names. The string values stay the same, so the server protocol is unaffected.

I'm renaming instead of adding aliases next to ONE..FOUR, because aliases would leave two names for one value, and the numeric ones would creep back in. In this fragment the swap is mechanical in both calls. The paging logic that rolls back mCurrentPage stays as it is. Other files need updating too: DescriptionActivity's switch cases, VideoAddFragment's createVideo call and its comment, SendDescFragment, WebAddFragment, and PostAdapter, which needs a new Constants import. Since the values are unchanged, the main check is that everything compiles and that video lists still load and paginate.